The compass screen reloads its location and tracking data every time it starts, including when it comes back from the location screen that it launched because no stored location was available. That return triggers a second load on top of the reload done when the location screen answers, which can open the location screen again or start duplicate background work. Each load also leaves its database cursor open and leaves a worker thread alive after its one task. Returning from the location screen should load once, and each load should release what it used.

Right now onStart calls loadSatelliteData unconditionally. When loadSatelliteData cannot read the location, it catches the exception and calls startActivityForResult for the location activity with request code 1. When that activity finishes, onActivityResult handles the answer and, on a "Done" result, reloads. But onStart runs again when the compass comes back to the front, so the load fires twice. If the location still is not stored at that moment, it can launch the location screen a second time. I track the outstanding request with a public boolean, awaitingLocation. It is set just before startActivityForResult and cleared at the top of the requestCode 1 branch, before the result code is checked, so a cancel or a missing result also clears it. onStart skips the load while the flag is set. Deciding in onActivityResult alone leaves onStart's reload on an ordinary return in place, and that reload is intended.

The cursor that loadSatelliteData opens is never closed. I close it after the try/catch, with a null check, because the exception path may leave it null. The background fetch uses Executors.newSingleThreadExecutor() and then discards the executor, so its thread stays idle. I keep a reference and call shutdown() right after execute. The queued n_2 task still runs, and the thread then exits.

The same pattern applies to the two-map screen's loadVersionData, which gets the same flag and cursor handling. I should test that a missing location launches the location screen only once and that returning with "Done" loads exactly once. I should also test that a cancelled result still finishes the screen without the flag staying set.